When the Baidu interstitial loader wins a bid, it reports the lowest competing bid as the second price and adn. That is wrong. It should report the highest bid among the other bidders, as a second-price win report expects. Today the network gets an understated price.

On a win, the Baidu interstitial loader copies the entries of biddingAdnMap into a list. If there is more than one entry, it sorts them ascending by price. It then takes the first entry whose codeId differs from this loader's and whose adn() is non-null, and reports that entry's price and adn code. Because the sort is ascending, that first entry is the cheapest other bidder. The runner-up in a second-price sense is the most expensive bidder among the rest. The same ascending sort shows up in the Kuaishou interstitial and full-video loaders and in the Baidu splash and reward loaders, so all of them need the same fix.

Reversing the sort to descending is the smallest change. It keeps the existing filter, so this loader's own entry and any entry without an adn are still skipped. The comment above the sort needs updating to match. The size > 1 guard can stay, since sorting a single entry does nothing. If no entry qualifies, secondLoser is null as before. A test should use three bidders, including this loader, and check that the higher of the two others is reported. It should also check that an entry with a null adn is skipped even when its price is the highest.